If the app selection bottom sheet is dismissed before the app list finishes loading, the previously selected apps are lost. The listener receives a result built from empty lists. Dismissing early should leave the user's existing selection unchanged.

Right now onDismiss always builds its result from whatever is in quickList and systemAppList: it collects the checked items from both into allSelectedMap and passes that to selectListener. Those lists are filled asynchronously. quickList is cleared and refilled with appListDeep only once loading finishes. If the user dismisses the sheet before then, the lists are still empty, so the listener probably gets nothing or a partial set and wipes out the selection the caller passed in via initialSelectedList.

I'll track whether the load has completed with a boolean that I set right after quickList is populated. In onDismiss, if loading hasn't finished, I'll hand the listener a copy of initialSelectedList and return early. This matches the dialog's existing selection-preserving intent better than suppressing the callback, since callers may rely on onDismiss always reporting. A test should dismiss before loading completes and assert that the listener receives exactly the initial selection.